The pager adapters, including the personal-details one, extend and override support-library members under single-letter names: `z`, `s` and `b_2`, with overrides named `a(int)`, `b()` and `b(int)`. Nobody can tell from reading the code which framework contract each method fulfils, and the comments in the adapters refer to these cryptic names too. The adapters should use the readable support-library and view-pager-indicator names, with behaviour unchanged, so the classes are understandable and consistent with the rest of the project.

The personal-details adapter extends `z`, takes an `s` in its constructor and implements `b_2`. It overrides `a(int)`, which returns the family-history fragment at position 0 and the medical-info fragment at position 1, and null for anything else. It also overrides `b(int)`, which picks an icon from `indicatorIcons` using a modulo, and `b()`, which returns 2. From their roles these map to `FragmentPagerAdapter`, `FragmentManager` and `IconPagerAdapter`, with the methods `getItem`, `getIconResId` and `getCount`. The opaque names hide that mapping.

I rename the imports, the superclass, the interface, the constructor parameter type and the three overrides. The `@Override` annotations will catch any mismatch against the real supertypes. I also fix the comment that says the count must match the positions handled in `a(int)`, so it points to `getItem(int)`. I change no logic: the two-page switch, the modulo on icons and the count of 2 all stay. Keeping the old names through some bridging layer would only preserve the confusion, so a straight rename is the right choice.

This can't be done in this file alone. The other pager adapters (virtual doctor, my health, registration, health profile and dashboard) and the activities that hold `z` fields need the same renames. So do calls like `f()`, which is probably `getSupportFragmentManager()`. Otherwise the build breaks. A test should pin down that `getCount()` returns 2, that `getItem` returns the right fragment types at 0 and 1 and null at 2, and that `getIconResId(3)` gives the same icon as index 1.